The QM order list adapter reaches its colour, string, time-formatting and navigation helpers through single-letter imports and calls such as u.a, o1.a(), k1.S0 and a.I0. Nobody can tell what the code does without looking each one up. The same pattern appears in the EM adapters and in the QM detail view model, and all of them should call these helpers by their readable names with behaviour left the same. Separately, tapping a finished QM order (states 3, 4 or 5) opens the generic order detail when it should open the QM-specific standard detail screen.

Today the adapter binds two kinds of rows. The sync banner greys its text and makes its background transparent when syncStatusName is empty. Otherwise it uses the c3 colour on white and sets a click listener. That listener opens QmOfflineOrderListActivity only when the status text equals common_upload or common_upload_continue. The order rows build a time string from planStartTime and planEndTime in "MM-dd HH:mm", then "至", then a bracketed weekday taken from the end time. They drive the countdown and overtime tags on tvOrderTitle. Every one of these steps goes through the short names u.a, o1.a(), k1.S0, k1.O, k1.h, k1.O0 and a.I0, and those names say nothing about what they do.

The other files that change with this one import some of the same names and perform some of the same operations. The blankj utilcode helpers do the same work, so I map each one to its readable equivalent: ColorUtils.getColor for colours, Utils.getApp() for string lookups, TimeUtils.millis2String with TimeUtils.getSafeDateFormat for formatting, TimeUtils.getChineseWeek over TimeUtils.millis2Date for the weekday, and ActivityUtils.startActivity for navigation. I could wrap these in a local helper or extension functions inside the adapter, but that would add a second layer of names over an already standard library. Calling the utilcode classes directly keeps this file consistent with the EM adapters and the QM detail view model, which get the same treatment.

The rename has to keep behaviour exactly the same, so I keep every condition and threshold as it is. That includes the empty-status check, the exact string comparison against the two upload labels, the one-hour bounds of 3600 * 1000 on startTime and endTime, and the endTime <= 0 overtime branch. The formatting pattern and the order of start, "至", end and weekday also stay as they are. The countdown callbacks still call notifyItemChanged(adapterPosition). The overdue check still compares planDelayTime with System.currentTimeMillis(), shows the expired toast and posts holder.adapterPosition on "key_live_bus_order_overdue_close".

One behavioural change goes in alongside the renames. For finished states "3", "4" and "5", the click currently calls OrderRouter.openOrderDetail, which leaves a QM order on the generic detail page. I switch it to OrderRouter.openQmStandardDetail and keep the same id, record and false arguments. I still need to check that this router method exists with that signature and opens the QM standard detail screen. The comment above this branch still says "generic detail", so I should reword it to match. The other branches of that state switch need a look to confirm they already route to the QM screens.

The same import and call swap applies to EmOrderListItemAdapter, EmUnfoldSpaceOrderItemAdapter and QmOderDetailViewModel, and probably to other files still using the single-letter imports. The EM order adapter also moves from property assignment on tvOrderTitle to the setOrderTitle and setOrderModule setters. I should check that this custom view exposes those setters. Once the migration is done, a project-wide search for the old import prefix should find nothing, so no call site is left half migrated.

Tests should check that the formatted time string keeps the same shape for known timestamps, with the start, "至", the end and the bracketed weekday of the end time. They should check that the sync banner colours depend on whether the status name is empty. A tap on the banner should open the offline list only for the two upload labels. Finally, a test should show that a tap on an order in state 3, 4 or 5 goes to the QM standard detail route, not the generic one.